Toolbar menu clicks in the lesson screen are wired with their own inline lambda, while other screens are moving their listener wiring onto a shared callback-dispatch mechanism. The lesson toolbar should use that same mechanism, so wiring stays consistent and menu items still reach onOptionsItemSelected exactly as before.

Right now LessonActivity sets the toolbar's menu item listener to a lambda that forwards the MenuItem to onOptionsItemSelected and returns its Boolean. The navigation click already goes through a dedicated listener object, NavigationClickListener, instead of a lambda. Related screens are switching their callbacks over too: ShopFragment's toolbar and LessonItemContainerFragment's fragment-result and scroll handling. So I want the menu listener here to follow the same pattern and use the shared multi-callback adapter from app.bridge, built with the activity and a selector index.

The index I pass, 6, has to resolve inside the adapter to a branch that calls onOptionsItemSelected on this activity and returns its result unchanged. That mapping probably lives in the adapter and needs a check, because a wrong index would send menu clicks to an unrelated handler with no compile error. Keeping the Boolean return matters, since the toolbar uses it to decide whether the click was consumed. A test should tap a toolbar menu item and confirm that onOptionsItemSelected runs and its return value reaches the toolbar.